POIListActivityTest and MainActivityTest each repeat the same steps to open the map screen from an intent and read back the text it displays. This duplicated, fiddly view-walking belongs in one shared test helper, so the tests stay short and any later change to the map layout only needs fixing in one place.

Right now the POI list test builds POIMapActivity with Robolectric from the started intent, calls TestApp.finishAsyncTasks, then casts R.id.map to a ViewGroup and its first child to a TextView to get the shown string. MainActivityTest repeats the same three steps almost word for word. The only thing that differs is the assertion on the result. That cast chain depends on how the map view renders its text, so if it changes, every copy has to be found and fixed.

TestApp already holds shared helpers such as finishAsyncTasks and text, so I'll add a static method there that takes the Intent, sets up the activity, waits for the async tasks and returns the string. It throws InterruptedException, as finishAsyncTasks does. Each test then asserts directly on what it returns. With the helper in place, the ViewGroup and TextView imports become unused in both test files and can go. The assertions keep their expected strings, so the tests check the same behaviour as before.